Widget picking in ComponentGroup goes through the Game class. Most other screens have moved, or are moving, their shared lookups (slots, layers, state, widgets) to GameController. This split makes it unclear where the picker lives. All picker access should go through one consistent entry point.

Right now ComponentGroup already asks GameController for slotKey. In both the press path and the move path, though, it still calls Game.getPicker().pick(coordX, coordY) to resolve the widget under the coordinates. Other classes such as PlayerScreen, MainScreen4 and ChartScene are moving their Game and Globals calls to GameController, so ComponentGroup would be the odd one out. I'm only changing the receiver of getPicker. The coords bookkeeping, the enabled guard, the widget-versus-old comparison and the notifyEntry calls stay as they are.

I can't just edit the call sites. GameController has to provide a getPicker that returns the same picker instance Game returns today. If it returned a different instance, hit-testing would quietly diverge. I still need to check whether Game.getPicker has other callers, and whether it can be removed or should delegate. A test should confirm that picking at a given coordinate yields the same widget, and that on a move the entry changes only when the picked widget differs from the stored one.